Several dispatch and monitor screens misbehave. When two vehicle or booking info dialogs are created one after the other, the first one shows the second's vehicle or booking. An outsourcing form that the system recreates loses its booking. In the outsource company list, email and mobile rows are hidden when a company has them and shown when it does not. Searching that list fails on a company with no code. A bookings search that matches nothing should show the empty text, and pulling to refresh should bring the list back. Fix these, with tests.

The DispatchTest class already drives the monitor and dispatch screens end to end. It opens the monitor with openMonitor, reaches the vehicle tabs, and checks outsourcing and the bookings tab. None of its tests cover the failures reported here, so each fix needs a test that fails today and passes once the fix is in. The class probably already has the helpers row, texts, page, outsourceForm and TestSupport.waitFor, but I still need to confirm their signatures.

The info dialogs fail because BookingInfoDialogFragment keeps its booking in a static field. getInstance overwrites that field on every call, so any dialog whose view is built later shows the newest booking. I will move the booking into the fragment's arguments as a parcelable and read it back in onCreate. That also lets a dialog the system restores keep its booking, which a static field could never do. A setter on the instance would fix ordering but not restoration. VehicleInfoDialogFragment probably shares the same static pattern and needs the same treatment, which I still need to check. The test must create both instances before showing the first one, since that ordering is the only one that exposes the bug. It should assert that the title reads "V201" for the vehicle dialog and "BookingID: 100003" for the booking dialog.

In OutsourceCompanyRecyclerViewListAdapter the visibility branches are inverted. When an email is present, layoutCompanyEmailID is set to GONE, and when it is absent it is set to VISIBLE. The mobile layout is GONE in both branches. The fix sets VISIBLE only when the value is present. containIn calls toLowerCase on OutSourceCompanyCode without a null check, so a company without a code breaks the search. I will have it return false for such a company, which also matches its comment that only the code is matched. The test checks that Falcon shows its email text and its mobile layout, and that Desert Rides, which has neither a code nor an email, hides the email layout. It then types "fls" into the search view taken from the fragment's onCreateOptionsMenu, waits for exactly one item, and expects the list to hold only "Falcon Limo Services". Because Desert Rides is still in the list when the filter runs, the search step exercises the null code.

For the bookings search I want a test that pins the behaviour rather than the mechanism. A query of "no such booking" must make empty_list visible and bookingListView GONE. A refresh must then bring the list back, hide the empty text and show 100003 again. SwipeRefreshLayout offers no public way to fire its listener, so I will read the "mListener" field through ReflectionHelpers and call onRefresh directly. This is fragile against library changes, but it is cheaper than simulating a swipe gesture. The bookings fragment's refresh path probably needs to reset the list visibility, and I still need to check that.

For the outsourcing form I will build VehicleTabsActivity through an ActivityController from the real dispatch intent and open the form. I will then call recreate, idle the main looper, and assert that the latest dialog's txtOrderId still reads "100003". Whatever fragment backs that form probably also needs its booking in its arguments, like the info dialog.

The new tests need imports for SearchView, Fragment, SwipeRefreshLayout, ActivityController, ReflectionHelpers, Collections, the two dialog fragments, Order and VehicleMonitor. I will place them next to the related monitor and outsourcing tests.